The payment screen's code has confusing local and parameter names that make it harder to read and maintain. In the start method, the listener argument carries a member-style prefix even though it is a plain parameter. The result handling uses a misspelled name for the device entity id. The title-update method calls its argument an entity id when it is really the title text. These names should say what the values are, with no change at all to how payments, result dialogs or titles behave.

In PayActivity, the static start method takes a CmgePayListener named mPayListener and assigns it to the static payListener field. The "m" prefix is the convention for instance fields, so it reads as if a member were being assigned to another member. In the result handling, both the success branch (statusCode == 0) and the failure branch (statusCode == -1) store DeviceUtil.getEntityId(getBaseContext()) in a local called entiId. That is a truncation of "entity id". setTitleOnUi also takes a parameter named entiId, but it only forwards it to TitleUpdateTask, which by its name and use updates the title. So that parameter name is wrong, not just misspelled.

I'm renaming these: the start parameter to listener, the locals in both branches to entityId, and the setTitleOnUi parameter to title. Every rename is confined to a single method or branch, so nothing outside the file needs to change. That includes the public signature of setTitleOnUi, since Java callers don't depend on parameter names. I'm not renaming payListener itself. It's a static field used elsewhere in the class, and the goal here is only to fix misleading local names. This matches the similar cleanups going on in the other login and utility classes, such as the misspelled parameter names there.

The only edge case is accidental shadowing. The new name listener must not clash with a field that the assignment was meant to reach. Checking that start still writes to the static payListener is the important point. There's no behavior to test: the result dialogs should still format the entity id into the success and failure text exactly as before. A build plus a quick pass through a successful and a failed payment is enough to confirm nothing moved.